The hot-sell list screen, along with several other activities, looks up its views through R.ViewId, a class that is not where Android's generated view IDs live. Every view-ID lookup should use the standard generated R.id class instead, so these screens build and resolve their layout views consistently across the app.

In HotSellListActivity, onCreate finds the RecyclerView with R.ViewId.hot_cake_list_view. The row holder's bindViews looks up icon_view, name_view, info_view, price_view and favor_view the same way, through R.ViewId. Android's generated IDs live on R.id, so R.ViewId is probably a nonstandard class whose origin is unclear. The fix is to point each lookup at R.id with the same field names. The names match the layout identifiers, so nothing else in this file needs to change. This file uses the fully qualified R.ViewId form, so there is no ViewId import to delete here.

The same swap is needed in the sibling files. HotCakeListActivity has identical references. StoreHomeActivity, MyActivitiesActivity and MyCommentsActivity import R.ViewId and use it unqualified, so their imports must go too. Other files probably use it as well and still need checking. A build is the main check. A basic test should launch the screen and confirm the RecyclerView and each row's views resolve without null lookups.